When the clipboard holds ordinary text that happens to contain "type" (for example "prototype design notes"), opening the home screen should not treat it as a share code. No toast should appear, and the feed should stay visible. Regular copied text must never interrupt the user.

The home screen reads the clipboard on start to detect copied share codes. HomeActivityTest already checks that a bare share link such as "http://www.sharelesson.example/share?id=101&type=1" leaves the feed showing. Nothing covers plain text that only contains the substring "type", like "prototype design notes". If detection is probably a loose substring match on "type", that text could be taken for a share code and produce a toast or a navigation away from the feed. The clipboard parsing in HomeActivity still needs a look to confirm this.

I'm adding a test, copiedOrdinaryTextLeavesTheFeedShowing. It copies that text, builds the home screen, and asserts two things. First, ShadowToast.getTextOfLatestToast() is null, which pins down that no toast appears at all. Second, texts(home) still contains "高中物理", so the feed is still showing. This needs the ShadowToast import. The toast assertion catches a misfire that the feed check alone would miss.